The JNDI context channel always grants Everyone full privileges, even when an installation has turned off full privileges for Everyone on the JMS destinations. Operators expect one setting to govern both. When it is off, the context channel should keep only the server's default rights.

Today NirvanaJNDIContextProvider always builds a single nStorePermission for EVERYONE with FULL_PRIVILEGES. It wraps that in the collection passed along with the nChannelAttributes for the JNDI context channel. Nothing checks whether the deployment wants that grant. NirvanaJMSConfig already exposes a switch, OPT_UM_ENFORCE_FULL_PRIV, for the destinations it creates, so the context channel is out of line with it. I want to read the same system property here and keep its default as "true", so existing installations behave as before.

When the property is false, I pass an empty permission collection instead of skipping the permission argument or using a different channel-creation call. That keeps the creation path identical and lets the server's own rights apply. I still build storePermission either way, which is cheap. I also need to check how NirvanaJMSConfig itself parses the property, so that any value treated as false there is treated as false here too. Boolean.parseBoolean treats anything other than "true" (case-insensitive) as false. A test should cover three cases: the default, or an explicit "true", yields exactly the Everyone/full-privileges entry; "false" yields an empty collection.